RxBus calls methods that don't exist on the RxJava types it uses: short, unclear names like V, b, a, Gl and yQ. Because of this the class doesn't compile, so nothing can publish or observe events through it. Make observe, subscribe, addDisposable and the unsubscribe path call the real RxJava/RxAndroid API, so type filtering, threading and disposal work as their names and comments say.

In RxBus, observe turns the subject into a BUFFER-backed Flowable and then calls V(eventType). subscribe chains b(Schedulers.Gl()) and a(AndroidSchedulers.mainThread()). The disposable bookkeeping calls b(...) on a CompositeDisposable and yQ() when unsubscribing. None of these are methods on Flowable, Schedulers or CompositeDisposable, so the class can't build. I'm mapping each one to its intended call based on the arguments and context. A Class passed to a stream filter means ofType. The scheduler pair means subscribeOn(Schedulers.io()) and observeOn(mainThread()). Adding to a CompositeDisposable means add, and the unsubscribe path means dispose. I'm leaving the BUFFER backpressure choice alone.

Other files in the project probably use the same odd names, and those still need a look. Callers of RxBus aren't affected, because the public signatures stay the same. In addDisposable, subscriptions are keyed by class name, so two instances of the same class share one CompositeDisposable. Unsubscribing one instance disposes the other's subscriptions too. That behavior is unchanged here. A test should check three things. observe(String.class) passes through only String events. Subscribers receive events on the main thread. After unsubscribe, the disposables are disposed and the key is removed from the map.